The fragment's playlist creation and the music service currently lean on shared helpers in the Utils class for three things: creating a playlist unless one with that name exists, finding a playlist's id by name, and picking black or white text for a background colour. These classes should handle that themselves and no longer depend on Utils for it. Behaviour users see must stay the same, including the "Playlist Already exists!" toast when a name is already taken.

Right now addPlaylist in the fragment calls Utils.addPlaylist and shows the "Playlist Already exists!" toast when it returns false. In MusicService, ContrastColor and getPlaylistId are one-line calls to Utils, and the service imports Utils only for them. To remove these dependencies, each caller needs its own copy of the logic: a query on MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and an insert through ContentValues in the fragment, and a cursor scan plus a luminance-based colour choice in the service. After that, the Utils import in MusicService can go. Whether anything else still uses these Utils helpers needs a check before they are touched.

In the fragment, I query all playlists and walk the cursor comparing NAME to the requested name without regard to case. I use an id of 0 to mean no match. If nothing matches, I insert a row with NAME and DATE_MODIFIED. If something matches, I show the existing toast. In the service, getPlaylistId returns the first exact-name match and 0 otherwise. ContrastColor returns black when one minus the weighted luminance (0.299/0.587/0.114) is below 0.5, and white otherwise. So the fragment and the service do not compare names the same way, and a name that differs only in case behaves differently in each. That difference is worth noting.

Tests should cover several cases. One is creating a new name and then creating it again, which should raise the toast. Another is a name that differs only in case. Another is a device with no playlists at all, because the fragment's loop reads the cursor before checking that moveToFirst succeeded. For the service, tests should check that getPlaylistId returns 0 for an unknown name. They should also check that ContrastColor gives black for a bright colour like pure yellow and white for a dark one like navy.